When a user picks a new avatar from the gallery in the user settings screen, the upload completes, but the "Mine" tab in the CRTC build never shows the new picture. It keeps showing the old avatar until the app is restarted. The CRTC Mine tab should get the new icon URL right away, as the regular Mine tab does, and the gallery-upload test should check this.

After the avatar upload succeeds, MPSUserSettingPager pulls a listener from TabMineFragment.listeners. If one is registered, it calls onHeadChanged(head) on it. That is the only notification sent. In the CRTC build the Mine tab is TabMineCRTCFragment, which keeps its own static `listeners` holder. It never hears about the change. I could move the CRTC fragment onto TabMineFragment's holder, but that would tie two separate fragments to one slot. The smaller fix is to keep the existing call and, right after it, fetch TabMineCRTCFragment.listeners.getListener(), null-check it, and call onHeadChanged(head) on it too. Both tabs then get the same URL, and the null check covers the case where the CRTC fragment was never created.

In MPSUserSettingPagerTest, avatarFromTheGalleryIsUploadedAndTheMineTabFollows registers its recording listener on TabMineFragment.listeners. It should register on TabMineCRTCFragment.listeners instead, and call removeAllListeners on that same holder at the end so no state leaks into later tests. The test should still assert that heads gets an entry, that heads.get(0) starts with the stub server's qiniu/ path, and that it equals both the saved "icon" preference and the account's icon.